Code that uses the main fragment's binding names its two containers menuView and contentView, but the binding only offers frameLayoutMenu and frameLayoutRoot. Those callers need the names they already use, while existing code that uses the layout-derived names must keep working.

The main fragment's binding holds a BrowseFrameLayout root and two FrameLayouts, frameLayoutMenu and frameLayoutRoot, which are set in the private constructor. The menu's listeners and the click listeners refer to these containers as menuView and contentView. Those names don't exist on the binding, so that code can't reach the views. Renaming the fields would break anything that still uses the names that match the layout IDs, and renaming IDs in the XML would change more than needed. So I'm keeping both names: I add two @NonNull final FrameLayout fields that the constructor sets to the same instances. bind() and the constructor signature don't need to change.

The aliases have to point at the very same objects, not copies or re-looked-up views. A test should bind the layout and check that menuView is identical to frameLayoutMenu and contentView is identical to frameLayoutRoot. Similar alias fields are going into other bindings, errorText in the recordings binding and posterView in the detail binding, and they should follow the same pattern.